The `get` lookup loops across our constants enums call their loop variable `value1`. Next to the `value` parameter it reads like a typo and is easy to confuse. Give the matched constant a clear name in every enum so the lookups read plainly. Behaviour must stay exactly the same.

In `ConstantsConsultaDadosPessoas.get(Object value)` the loop walks `ConstantsConsultaDadosPessoas.values()` with a variable named `value1`. It compares `String.valueOf(value)` to `String.valueOf(value1.getChave())` ignoring case and returns the first match. If nothing matches, it throws `ExceptionEnumValueNotFound` with the class name, the requested value and the list of constants. The only problem is the name. `value1` sits right next to `value` and says nothing about being an enum element. I'll rename it to `item` and leave the comparison, the return and the throw untouched.

The same loop is copied into many sibling enums. Some of them throw and `EnumConstConfigServicos` returns null, so I rename the variable everywhere and keep each method's own not-found handling exactly as it is. Since this is only a rename, existing tests should still pass. If I want extra cover, a test can check a case-insensitive match on `chave` and the exception thrown for an unknown or null input.